Several view-binding classes carry very long single lines. The private constructors declare every bound view on one line, and the `bind` methods pass them all back in one `return new ...(...)` call. In FragmentTransactionResultBinding that means close to thirty parameters on a line hundreds of characters wide. These lines are hard to read, hard to review, and produce noisy diffs whenever one view is added or renamed. I want them wrapped to a sensible width, with continuation indentation consistent with the rest of the file. Behaviour must not change at all.

Right now FragmentTransactionResultBinding has a private constructor whose entire signature sits on one line. It takes the root LinearLayout followed by every bound view: closeBtnWrapper, topMargin, scrollView, tvTrxPending, on through primaryButton and btClose. Each parameter carries its own @NonNull annotation. The static bind path looks up each view, breaks to missingId when one is absent, and otherwise ends in a single-line `return new FragmentTransactionResultBinding((LinearLayout) rootView, ...)` with the same long argument list. Nothing is wrong with what this does. The issue is purely the physical line length, which makes the signature effectively unreadable in a normal editor or review pane.

The fix is to re-wrap both places without touching tokens. For the constructor, I keep `private FragmentTransactionResultBinding(@NonNull LinearLayout rootView,` on the first line. I put the remaining parameters on continuation lines indented by four extra spaces beyond the method indent, packing as many whole `@NonNull Type name` groups as fit before the width limit. The return statement gets the same treatment. The first line carries the cast root view and closeBtnWrapper, and the rest flow onto continuation lines indented relative to `return`. I deliberately do not switch to one-parameter-per-line. That would roughly triple the vertical size of a class that is already mostly boilerplate, and packed wrapping matches how the other binding classes are being reflowed. I also do not restructure anything into builders or fewer parameters. The constructor shape mirrors the layout's view list, and the bind method calls it positionally, so any semantic rework would touch far more than formatting.

The main risk is accidentally dropping, duplicating or reordering an argument while wrapping. The constructor assigns positionally (`this.rootView = rootView; this.closeBtnWrapper = closeBtnWrapper; ...`), and several arguments share a type: many TextViews, several LinearLayouts, two ShimmerLayouts, four MaterialButtons. A swap between same-typed views would still compile and would silently bind the wrong widget. So I check the order token by token against the original: rootView, closeBtnWrapper, topMargin, scrollView, tvTrxPending, bottomMargin, btRefreshTrx, shimmerMainBg, shimmerContent, lytMainContent, subtitleText, placeholderView, avatarImage, priceText, badgeText, lytTrxPending, lytPaymentMethod, lytFooterMessage, lytTransactionNumber, btTryAgain, dividerTvDate, labelFive, labelSix, labelOne, labelFour, labelEight, primaryButton, btClose. That check applies to both the parameter list and the call site. The missingId handling and the NullPointerException message stay exactly as they are.

The same reflow applies to the sibling binding classes. FragmentEwalletTopupAmountBinding and FragmentPinInputBinding need their constructors and return calls wrapped the same way. ToolbarScreenBinding has long `findChildViewById` casts that break after the `=` and continue on the next line. Other binding files probably need the same pass, and I should look over the rest of the package for remaining over-long lines so the style ends up uniform.

There is no behaviour to test beyond compilation. The useful guard is that the project still builds and that each fragment using this binding inflates and shows the expected views. An existing UI or instrumentation test exercising the transaction result screen would catch a same-type argument swap. Otherwise a quick manual check that the close button, the refresh button and the label texts land where expected is enough.